When the exchange-info response arrives without a usable "ex" header, or with fewer than three comma-separated rates, the callback only prints the exception. The listener gets neither data nor an error, so callers hang or never learn the request failed. The listener should always hear back with an error in that case.

Right now, in the success branch of ExchangeInfoCallback, I copy res.headers into a map and split the "ex" header on commas into buy, sell and middle rates. I also read "t" for the time. If "ex" is missing, split fails on null. If there are fewer than three parts, indexing past the end throws. The catch block only calls e.printStackTrace(). The existing comment even admits the listener gets neither data nor error. That leaves callers waiting forever.

The smallest fix is to keep printing the trace and then call listener.onError in the catch, with a distinct code, -1003, and the message "应答信息处理失败". I'd rather keep one catch-all than validate each field up front, because any parse failure should surface the same way. I'll update the comment to match. I need to check that onSuccess can't also have fired before the throw, since that would send both a result and an error. A test should feed a response with no "ex", and one with only two parts, and assert that onError receives -1003.